The dual-SIM helper classes compare SIM states, intent flags and SDK levels against bare integers such as 5 and 268435456, with comments explaining what each number means. Readers have to trust those comments. Each comparison should read as the Android framework constant it means.

In SimTypeAccess, the check for whether a SIM is available calls getSimState on the phone object by reflection. It casts the result to Integer and returns whether it equals 5, with a comment saying 5 means SIM ready. A null or non-Integer result throws, the catch logs it and the method falls through to false. The number is correct, but its meaning depends on the comment. The other vendor classes repeat the same pattern, along with 268435456 for FLAG_ACTIVITY_NEW_TASK and raw SDK levels in the utility class.

I will use TelephonyManager.SIM_STATE_READY, import TelephonyManager, and delete the now redundant comment. The constant is a compile-time int equal to 5, so behaviour does not change. I am not pulling this check into a shared helper. The vendors do not all reflect the same method, so only the literal needs replacing. The sibling SIM classes and the utility class get the same treatment. A test should confirm that a reflected state of SIM_STATE_READY yields true and any other value or null yields false.